In the SJGW logic line, two things go wrong when a quantity is edited. If the edit throws, the row is put back but the call still looks successful, so the till shows the edit as done. It should report failure with error code 20090 and the message "修改商品数量异常", as the other logic lines should too. Separately, under pop modes 1 and 2, a price-change code line must keep its once-per-line discount. Today the recalculation multiplies it by quantity, which overstates the discount.

The quantity edit takes a deep copy of the row, recalculates, and runs the overridden converDiscount after the barcode discount is set. In the catch block it restores oldsg at flow_id - 1 and returns cacheModel. It never touches calcResult or the error fields. The caller cannot tell a failed edit from a good one. I will set calcResult to -1, errCode to "20090" and errMsg to "修改商品数量异常" in that catch. The XJMM, NTUC and base implementations need the same three setters so every logic line reports this the same way. The comment that says the error is not reported has to change as well.

The discount problem is in the price-change branch of converDiscount. When salePrice is above disValue at two decimals, it sets barcodeDiscount to (salePrice - disValue) × qty, for example (10 - 8) × 3 = 6.00. Under pop modes 1 and 2, the value set before this call is meant to apply once per line. Because this branch runs after it on every quantity edit, it replaces that value with the per-unit figure times quantity. I could patch the earlier calculation, but it would be overwritten anyway. The simpler fix is to skip this branch when cacheModel.getPopMode() is 1 or 2, and leave the earlier value alone. The first branch, which sets saleValue from disValue × qty and clears the custom discount, stays as it is. So does the behaviour for every other pop mode. The comment about converDiscount setting its own values for modes 1 to 3 needs to note the exception for mode 3 under pop modes 1 and 2.

Tests should run against an SJGW server. One forces a quantity edit to fail and expects code 20090 back. The other edits quantity on a price-change line under pop mode 1 and checks that the discount stays once per line and is not multiplied by quantity. The same failure test is worth running for the XJMM line and the default line.